The task list adapter has two identical copies of the code that turns an audio player state into the row's visuals: the play icon, the loading spinner, or the running frame animation. One copy runs when a row is bound for the task that is currently playing. The other runs in the player's state listener. The copies have to be edited together, and if one changes without the other, a row can look different after a rebind than it does during live playback. I want one source of truth for how each state looks, with exactly the same visible behaviour as today.

Right now the bind path checks whether the shared audioPlayer exists and whether its getFilePath() matches task.getTaskAudioDesc(). If both hold, it switches on audioPlayer.getState(). The player created for a task has a listener that returns early when isBoundTo(holder, task) is false, and otherwise switches on newState. The two switches match case for case. States 0 and 3 set the background to play_void_high_3x, hide loadingIndicator and show soundAnim. State 1 shows the spinner and hides soundAnim. State 2 hides the spinner, shows soundAnim, sets the play_void_anim background, reads the background back as an AnimationDrawable, stores it in the animationDrawable field and starts it. The default case only resets the background to the static icon and leaves visibility alone. The only visible differences are a cast-spacing nit and the comment about re-reading the background, which exists in one copy only.

The problem is the duplication itself. Nothing is broken yet, but the state codes are bare integers whose meaning lives in comments, and any tweak, such as a new state or a different drawable, has to be made in both places. So I will pull the switch into one private method on the adapter that takes the TaskViewHolder and the state int. Both call sites will then reduce to a single call. The bind passes audioPlayer.getState() and the listener passes newState.

I considered a few other shapes. I could turn the codes into named constants or an enum. That reads better, but the codes come from the player's getState() and its listener, and changing that contract goes beyond this task. I could put the method on the view holder. But state 2 writes the adapter's animationDrawable field, so the method belongs on the adapter, where that assignment keeps working unchanged. A static helper is ruled out for the same reason. I will keep the explanatory comment about re-reading the background in the one shared copy and add a short doc line that records the state mapping.

I need to preserve some edge cases exactly. The default branch must keep not touching visibility. If that looks like a latent gap, I leave it alone here, because this is a pure refactor. The listener's isBoundTo guard has to stay in front of the call so that a recycled holder is not updated for a different task. The bind path's else branch for rows that are not playing stays inline and untouched. It is not routed through the helper, because it handles the case where there is no matching player, not a state code. Case 2 still assigns the shared animationDrawable field from whichever holder is animating, so that behaviour does not change.

Nothing else needs to change. The method is private and the state codes are the same. Callers of the adapter, and the player class, probably need no changes. I should still check that no other place in the file repeats this switch. The error handling that releases and clears the shared player sits next to the listener and stays as it is.

A test should fix the mapping for each state. For 0 and 3: static background, spinner gone, soundAnim visible. For 1: spinner visible and soundAnim gone. For 2: animated background, AnimationDrawable started and stored. An unknown value should set only the background. The same expectations should hold whether the state arrives through a rebind of the playing task or through the listener. A separate test should confirm that the listener does nothing once the holder is rebound to another task.